The alarm code in the thermometer screen calls a presenter method with an unclear numbered name, vibrate2, and the comment repeats it. Names like this make the alarm paths hard to follow. The names should read clearly, and the alarm behaviour should stay exactly as it is.

Right now, when currentTemperature is at or above getAlarmTemperature or at or below getMinAlarmTemperature, the fragment switches on getAlarmPrompt. Case 0 calls getPresenter().vibrate2, case 1 calls playAlarm, case 2 selects the presenter's alarm, and any other value gives no alarm. The trailing "2" tells a reader nothing. It is part of a wider cleanup of unclear names, alongside renames such as loadTempOptionsB becoming loadMinTempOptions. So I'm renaming it to plain vibrate and fixing the comment that names it, rather than adding a wrapper or keeping an alias.

The presenter declaration has to be renamed too, along with any other callers. Before doing that I need to check that the presenter has no existing vibrate method, because a clash or overload would quietly change what gets called. This is a pure rename, so the thresholds and the prompt mapping stay as they are. A test should confirm that prompt 0 still triggers vibration at both bounds, that 1 and 2 still reach playAlarm and alarm, and that other values give no alarm.